The photo view binding, like several sibling binding classes, builds its view-id map from an R.ResourceIds class and tags its root view with a key from bindinglibrary.LibraryIds. Neither is the standard data-binding wiring. These bindings should map views through the app's normal R.id resource ids and register the root through the usual binding-base path, so they fit the regular data-binding setup.

Right now PhotoViewBindingImpl fills its static viewIds SparseIntArray from za.co.zalbezo.android.app.R.ResourceIds.image, progressbar and retry_button, mapped to slots 1 to 3. In its constructor it calls root.setTag(LibraryIds.dataBinding, this), so the root tag depends on the bindinglibrary.LibraryIds import. I'll switch the three lookups to R.id with the same names and the same slot numbers. I'll replace the manual setTag with setRootTag(root), which lets the base class decide how the root is tagged. With that, the LibraryIds import goes away. The ordering comment stays true: invalidateAll still runs after the fields are set and the root is tagged.

The same mechanical change runs through the sibling bindings. Some of them also need setVariable and onFieldChange overrides, and the card binding replaces direct ".G = this" assignments on its includes with setContainedBinding. I should confirm that PhotoViewBinding's hierarchy still compiles with those abstract methods in place; I haven't checked that here. A test should inflate the photo layout and check that ViewDataBinding.getBinding(root) returns this binding and that the image, progress bar and button fields are non-null.